On the My Task list, clicking "encrypt" (project encryption status) or "bidopen" (project bid-opening status) with no row selected fails instead of opening the detail list. Users should be able to open pds_encryptdetail and pds_bidopendetail without a selection and simply see the unfiltered list.

In SrcMyTaskHandler, the "encrypt" and "bidopen" cases both call OpenFormUtils.openListPage with a filter built by getProjectQFilter from evt.getListSelectedData().get(0). That assumes at least one row is selected. With an empty selection, get(0) throws, so the user never reaches pds_encryptdetail or pds_bidopendetail. Nothing is wrong with the target forms. The only problem is the unconditional index into the selected data.

I'll keep the existing call and guard only the filter argument. If the selection is empty I pass null, and otherwise I keep building the project filter from the first row as before. openListPage already takes null for other arguments in these same calls, so passing null for the filter probably means an unfiltered list, though I should confirm how it treats a null filter. I won't block the operation or show a "select a row" message. Opening the full detail list is a reasonable default. The test invokes both operations on a list with nothing selected and asserts that the last shown ListShowParameter has the expected bill form id.